On the leave-request detail screen, when an approve or reject request fails (network error or server failure), nothing happens. The user gets no feedback and may assume the action went through. The screen should tell the user the approval failed and that they should try again.

In LsQjxqActivity1 there are two request callbacks, probably for the two approval actions. Each one has an empty onError(Throwable ex, boolean isOnCallback) body. When a request fails, the error is swallowed, and the user is left on the screen with no sign that anything went wrong. The fix is a short Toast in each onError, using LsQjxqActivity1.this as the context, with the message "审批失败，请重试" ("approval failed, please retry") and LENGTH_SHORT. That needs an import for android.widget.Toast.

A dialog or inline error view would be heavier than this simple notice needs. The same message fits both actions, because either one is an approval step. I leave onCancelled and onFinished as they are. A test should force each request to fail and check that the toast appears. It should also check that a successful request does not show it.